The external-player settings screen reads each tapped preference's key straight from the preference's internal key field rather than through the public key accessor. Sibling settings screens are being moved onto the accessor at the same time, and this screen should match them. Behaviour must stay exactly as it is: the three external-player choices (default, off, on) set their value, and a null or unrecognised key logs the "Unhandled preference" warning and does nothing else.

In ExternalPlayerSettingsFragment, onPreferenceTapped reads preference.mKey into str. It switches on str.hashCode() and confirms with equals. "useExternalPlayerDefault" maps to null, "useExternalPlayerOff" to FALSE and "useExternalPlayerOn" to TRUE. The result is applied through the channel source from channelGroupViewModel, and then reloadSettings runs. Every fallback path reads preference.mKey again to build the "Unhandled preference, key: " warning for Logger2.warn. Those paths are a hash match whose string doesn't equal, the default case, and a null key. The direct field access ties this fragment to an internal detail, while the other preference fragments are switching to getKey().

My plan is to replace every mKey read with getKey(), both the initial read and the warning messages. I'm keeping the switch-on-hashCode structure as it is, since rewriting it to a string switch isn't needed for this. The null check on str stays, so a key-less preference still only logs. I assume getKey() returns the same value the field held, though I'd still confirm that in Preference. The other reads of mKey or similar fields elsewhere in the project probably need the same treatment. A test should check that each of the three keys sets default, off and on. It should also check that a null key and an unknown key produce only the warning, with no value written and no reload.